The home screen's collage button does nothing when tapped. Every other entry point leads into the photo picker, but the collage editor cannot be reached from the main screen. Tapping the collage button should ask how many photos the collage takes, from one to nine. It should then open the photo picker for that many photos, routed into the collage flow.

Right now MainActivity wires a click listener on the blend entry, which calls openPicker("1", Const.blendFlow). The btnCollage view gets no listener, so tapping it is a no-op. openPicker already takes a photo count as a string and a flow name, so the collage entry only needs to pick a count and pass Const.collageFlow. I'd rather ask the count up front in a simple list dialog than add a new screen, or let the picker decide, because the picker is keyed on the count passed in. An AlertDialog with setItems over the strings "1" through "9" returns the index, and counts[which] hands openPicker the same string form it already expects. I'll put this in a small askPhotoCount method and use the support AlertDialog, matching what CollageActivity uses. The title comes from an R.string.photo_count resource, which also needs to be defined.

A test should click btnCollage and check that the latest dialog lists nine items. It should then click the third item and check that the next started activity is ImageSelectionActivity, with the imgId extra "3" and the gotoActivity extra equal to collageFlow. That pins the off-by-one between index and count.